Code across the project refers to nested types such as CacheTracker.Factory by their dotted name. The factory is now used as a top-level type named CacheTracker$Factory. LivePhotosModule's disk cache provider has to take that factory type so it keeps compiling and the injected tracker keeps working.

Right now LivePhotosModule imports com.facebook.analytics.cache.CacheTracker and declares the cacheTrackerFactory parameter of createDiskCacheConfig as CacheTracker.Factory. Other callers, such as FeedFetcherCache and the primary disk cache event listener provider, are being moved to CacheTracker$Factory. That means the factory is reached through its own import under that name, not through the outer class. If this module keeps using the nested form, it will probably stop resolving the type, or resolve it differently from what the injector binds.

The fix is small. I replace the import of CacheTracker with an import of CacheTracker$Factory, since nothing else in this module appears to use the outer type, and I change the parameter type to match. A re-export or alias would be a heavier alternative, and the sibling files don't use one. The @ProviderMethod, @Singleton and @LivePhotosFileCache annotations stay as they are, so the binding does not change. It still needs a look whether any generated provider for this method casts to the old type. A test should confirm that the DiskCacheConfig for the LivePhotos cache still resolves from the injector.